Playback speed and pitch chosen in the sound settings do not reliably apply to what plays. A speed set before a track is prepared should take effect on that track and on every track after it, even on devices that forget the speed when the track changes. The tests also need a way to check this, because the test MediaPlayer does not remember playback parameters.

The test host's helpers work against Robolectric's ShadowMediaPlayer and DataSource. That shadow does not keep PlaybackParams, so nothing a test reads back shows whether the service applied a speed. I'm making the service hold speed and pitch itself and reapply them each time a track starts. To assert that, the host needs a MediaPlayer shadow that keeps whatever setPlaybackParams receives and returns it from getPlaybackParams. When nothing has been set, it should answer speed 1 and pitch 1, as a fresh device player would, rather than null.

I'm subclassing ShadowMediaPlayer so the data-source setup the other tests use should keep working. I'm not installing it globally: a test opts in with @Config(shadows = ...), so the other tests keep the stock behaviour. The stored params stay a public field so a test can clear them to imitate a device that drops them with the track. The test then sets Speed to 130 and opens the queue, and expects 1.3 on the player. It clears the params, calls next, and expects 1.3 again.